The log-message builder helper in com.oplus.aiunit.vision is named VisionUtils2, which tells callers nothing about its purpose. I want it under a name that says it builds log text, with every call site across the project updated so the build stays green and messages stay identical.

Today AiBoostClassifierModel imports com.oplus.aiunit.vision.VisionUtils2 only to build the text of the UnsupportedOperationException raised when a Mat has an unknown data type. The call is newLogBuilder with a prefix, then append(mat.type()), then toString(). The same pattern shows up in MatConverter, LottieValueParser and many small Kotlin log lambdas. The problem is just the name: "VisionUtils2" reads like a dumping ground. The helper is really a log-text builder.

I'm doing a plain rename to LogTextBuilderUtils in the same package rather than adding a new class and keeping VisionUtils2 as a deprecated alias. The alias would leave two names for one thing. In this file, only the import and the one call site change. The message prefix and the appended mat.type() stay exactly as they are, so the exception text should be unchanged. I still need to check that no remaining file references VisionUtils2. A test that feeds an unsupported Mat type should assert that the exception message begins with "Unknown Mat data type" followed by the type value.